The test-data helper for building sample bills can set the material, lot number and entry remark on each line, but not a quantity. Tests that depend on per-line quantities cannot build such bills. Callers should be able to give a quantity per line, and existing callers should keep working.

Right now `bill` in LotTestData takes varargs `Object[]` lines. For each line it sets `material` from index 0 and `lotnumber` from index 1. It sets `entryremark` from index 2 only when the line is longer than 2, and otherwise to null. Then it stamps a fixed `instockdate`. Nothing ever sets `qty`, so every entry is saved without a quantity, and tests that need real amounts have no way in. The lightest fix keeps the positional-array style and treats an optional fourth element as the quantity, guarded by `line.length > 3` the same way the remark is. I'm not adding a builder or an overload. This way the existing two- and three-element calls still compile and still behave the same, with `qty` set to null.

I'll update the Javadoc so it names the fourth slot. Whatever type a caller passes goes straight to `entry.set`, so callers probably need to pass a type the `qty` field accepts, most likely a BigDecimal; that is worth checking. A test should pin down two things: a four-element line saves with that quantity, and shorter lines leave `qty` null.